On the prize list screen, a failed network request leaves the loading dialog on screen. Leaving the screen while a request or queued message is still pending can also crash the app once results arrive. The screen should clean up after failures and never crash after it closes.

The request callback near the top has an onFailure override for the JSONObject case that only calls super. It never clears the loading dialog, so the spinner probably stays up after a failure. Session.checkDialog(dialog) is presumably already used on the other paths to dismiss it, so I'll call it there before delegating to super. That keeps the same helper and doesn't dismiss the dialog by hand.

The teardown code clears prizeAdapter and then sets it to null, but mHandler can still hold pending messages. When one of them runs, the success branch for the prize list calls prizeAdapter.notifyDataSetChanged() and hits a null adapter. I'll have teardown call mHandler.removeCallbacksAndMessages(null) to drop everything queued. A response that comes in after teardown could still post a new message, so I'll also guard the notify with a null check rather than rely only on the handler cleanup. refreshListViewPrize is still touched on that path afterwards, and whether it can be gone by then still needs a look. A test should fail a request and check that the dialog is dismissed, then close the screen while a load is in flight and check that nothing crashes.